DeleteCreditCardTask chains the delete-card request through one-letter calls (B, t, b) whose meaning is unclear. Readers cannot tell which scheduler does what or when the local row is removed. The chain should read as the standard RxJava Completable operators with the same behaviour.

Today execute(id) calls tele2V2AzureApi.deleteCreditCard(id), then B(Schedulers.io()), t(AndroidSchedulers.mainThread()) and b(Completable.fromAction(...)). The action binds the id to CreditCardModel.Delete_cc_by_id and removes the local row. The single letters hide intent, and the same kind of rename is happening in other tasks. There, B/t become subscribeOn/observeOn and b/c become andThen. In the delete-subscription and delete-extra-SIM tasks, the local delete follows the remote one. That matches the local-delete action here. So I read B as subscribeOn, t as observeOn and b as andThen, all on Completable. This is a rename only, and the order stays the same.

I keep the existing order and don't move observeOn after andThen. That means the local delete probably runs on the main thread, as it does now. Changing that would be a behaviour change, not a rename. A test should pin down two things: a failed remote call leaves the local row in place, and a successful one removes the row matched by id.